The `DatabaseHelper` accessors `getUser_2()` and `getDeviceId_2()` have confusing names. The `_2` suffix doesn't say what they return and suggests an older version exists. They should be renamed to describe what they give back, the current user and the device UUID, so callers read clearly.

`DatabaseHelper` has two small accessors. `getUser_2()` returns the cached `user` field. `getDeviceId_2()` builds an identifier by concatenating `Build.SERIAL` with the `ANDROID_ID` from `Settings.Secure`. The suffix is unclear and says nothing about what the methods do. `addOrg` already sends the device value under the key `device_uuid`, so the name `getDeviceUuid` matches the server field, and `getCurrentUser` says what `getUser_2` hands back. I'm doing a plain rename, not keeping the old names as deprecated wrappers: both methods are trivial and this is application code, so there's probably no outside consumer to protect.

The method bodies stay exactly as they are, so the returned values don't change. The call sites have to move with the rename. `addOrg` in this class uses the device method, and `HomeActivity` uses `getUser_2()` to fill the greeting label. Any other callers still need a project-wide search, because the compiler will flag anything I miss. A test should confirm that `addOrg` still sends the same `device_uuid` value as before.